In StudyActivity's openAttachment, local variables carry a field-style "m" prefix (mJsonBean, mAttachsBean). This reads as if they were class fields, and the list is named in the singular. The names should be clear, conventional local names. The behaviour must stay exactly as it is, so the method is easier to read and consistent with the adapter's naming.

openAttachment takes a Study.NewsBean, gets its JsonBean, and returns quietly if that is null. It then gets the attachment list, returns if the list is null or has size < 1, takes the first element, and returns again if that element is null. The locals mJsonBean and mAttachsBean use the "m" prefix that usually marks member fields. mAttachsBean also holds a List, yet its name suggests a single bean, and that is easy to confuse with attachsBean a few lines below. I'm renaming them to json and attachments, the same names the adapter's convert method is getting, so both walks through the same bean structure read alike.

This is a pure rename. Every guard, every return, and the get(0) stay as they are. I'm deliberately keeping the size() < 1 check instead of folding it into an isEmpty() test, so the logic is untouched. Nothing outside the method refers to these locals. No new test is needed, but existing behaviour should still hold: null json, a null or empty list, and a null first element each return without opening anything.